On the scan result screen, "try again" searches the photo anew, but the related products are never fetched a second time, so the new answer does not show properly. The "publish" and "look the product up" feedback actions both just go back to the products view. Each should lead somewhere useful: looking the product up should open the shop tab on the home screen.

Today `fetchEntityFromCacheService` maps each `displayResult` and returns null when the result is not a success or when `completer.isCompleted`. That completer is probably set after the first load, so a retry's new success is dropped and the product lookup never runs again. I'll remove the completer check and keep only the success check, so every successful result does a lookup. I still need to look at what else relies on the completer, and whether it was stopping duplicate lookups for the same result.

Both feedback reports currently emit `Key.BACK_PRODUCTS.name` once `isSuccess` is true. A single key can't lead to two places, so I'll emit "PUBLISH" and "LOOKUP" as separate events. Whatever observes `navigationAction` has to handle both names, with LOOKUP starting `MainActivity` on the shop tab. I need to check whether anything else still expects BACK_PRODUCTS. A null API or a failed response still leaves the screen as it is.

The tests should pin down that "再试一次" runs one more product lookup, adds exactly one image search log and shows "为您检索到2个匹配结果". They should also check that "搜索商品" records `_RESULT_TYPE` "1" and starts `MainActivity`, and that once the home screen takes that intent, the shop tab is selected.